The keyboard bar still requests audio permission for the voice/text toggle through the numbered helper `PermissionHelper2`. That helper is being replaced by a clearly named class across the recorder and picker code. Point the toggle at the replacement, so the old helper can go and the keyboard bar keeps compiling.

Today the voice/text toggle in TXIMMessageChatKeyBoardBar calls PermissionHelper2.requestRecordAudio with the view's context. It subscribes an Action1<Boolean> and acts only when granted is true. So both directions of the toggle wait on audio permission, and a denial leaves the bar as it is. The same helper is being renamed to PermissionRequester in the record views and the video picker. Logger2, RecordListener2 and PlaybackControl2 are getting descriptive names too. If this file keeps the old import, it is the one that breaks the build once the old class is gone.

I'm keeping this to a rename of the import and the call site, with the same method name and argument. I'm not using this as a moment to change the odd rule that switching back to text also needs permission. That rule is documented in the comment and would be a separate behaviour decision. What needs checking is that PermissionRequester.requestRecordAudio returns the same Observable<Boolean>, and that the other files not looked at here have no remaining PermissionHelper2 references. A test should confirm that granted toggles the mode and that denied leaves it unchanged in both directions.